The cipher state class is called `f`, which tells a reader nothing, so the example runner and the tests that build one are hard to follow. It should have a descriptive name that says it holds the cipher's working state, and every caller should use that name.

Right now oExample builds an `f`, sets its int fields by reflection from `name=hex` arguments, runs `o` through `h.ˎـ(null, null)`, and prints every declared field in hex. Nothing about `f` says it is the cipher's state, so each caller has to be read closely to see what it is. I'm renaming the class itself to CipherState rather than only adding comments at the call sites. That means every reference has to change: the construction, both `getDeclaredField`/`getDeclaredFields` lookups in oExample, and in oTest the local variable, the javadoc link and the `f::new` constructor reference. Other users, like StateWords and probably `o`'s constructor, need checking too.

The renamed lookup chain gets long, so I'm wrapping it across two lines. The behaviour stays the same: the field names and values the example prints should match what it printed before. oTest's known-answer and bit-column checks should keep passing once renamed, and that is enough to show the rename broke nothing.